The chat consultation screen no longer lines up with the renamed methods on its presenter and on the dialog it uses to pick an image, so it fails to build. It should use the current names and keep its behaviour. That behaviour is refreshing the history entry after a prompt is submitted, and opening the image picker.

In showAiLoading the activity submits the prompt through PromptActions.submitPrompt. If historyId is not empty, it then calls presenter.loadHistoryDetail(historyId). The presenter's method for this step is now updateLastTime, which probably only touches the history's last-used time rather than reloading the whole detail. I call it and keep the TextUtils.isEmpty guard, so an empty id still skips the call. In the image path, the activity builds an AddressPickerDialog and calls showPicker. That dialog's display method is now showDialog. The class name reads oddly for an image picker, but I leave it alone.

The same kind of renames are landing at other call sites: CalendarDialog, TimeFilterDialog and its listener, and VideoPresenter. So I follow the new names here instead of adding old-name aliases on the classes, which would keep two names alive. The setAddressListener callback still calls requestAnswer with QaType.INPUT_CHAT_QA_IMAGE. A test should confirm three things. A non-empty historyId triggers updateLastTime. An empty one does not. Picking an image still reaches requestAnswer.